With the crab skill, switching straight from sideways-only movement to forward-only movement (or the reverse) leaves the previous axis's movement-speed modifier on. Both modifiers then stack and the speed is wrong. Exactly one axis of input should apply only that axis's modifier.

Right now the input handler reads the forward and strafe inputs. On strafe-only it applies modifier_crab_1, and on forward-only it applies modifier_crab_2. Only the final else branch (both axes or neither) removes modifiers. The comment says "at most one is ever applied," but that only holds when the player passes through a neutral or both-axes state between the two single-axis states. If one input update goes straight from sideways-only to forward-only, crab_1 is still on the attribute when crab_2 is added, so both stack.

The smallest fix is to clear the opposite modifier before applying the chosen one in each single-axis branch, using the same MTEntityUtil.modifyAttribute call with false. I'll also reword the comment. The test should pin the direct transition: after a sideways-only update, a forward-only update must give 0.1 × 0.75 × 0.7 speed, meaning crab_2 alone and no crab_1 left over.